On the forgotten-password screen, the button to contact the counsellor offers calling or texting, but nothing checks that it first asks for the phone permission and then actually dials or opens an SMS. A regression here would leave users with no way to reach help.

FindMailActivity's mContact button opens a dialog with two choices, 打电话 and 发短信. Before permissions are granted, choosing to call should trigger a runtime permission request rather than a direct call. I'm inferring that request asks for SEND_SMS and CALL_PHONE together, with CALL_PHONE second, so I'll assert on index 1 of requestedPermissions. Whether the activity really orders them that way still needs a look before I rely on it. Once permissions are granted, the same choice should start an ACTION_CALL intent, and the texting choice should start an intent whose data uses the smsto scheme.

I'm placing this in AccountTest next to the other account-recovery tests and driving the real UI: performClick on mContact, then the TestSupport helper clickInLatestDialog picks the option by its label. I grant both permissions through the application shadow rather than mocking the permission check, so the actual guard runs. Between steps I call idle() so the previous dialog and any pending looper work settle before the next click. The test should pin three things: the ask-first behaviour, the call action, and the SMS scheme.